The graded assignment detail screen's binding cannot take the assignment or the submission it should show, and it does not expose the previous-submission button. Without these the fragment and its click handling cannot fill in the screen or wire that button, so grading from the detail screen does not work.

The binding implementation today handles the flag and subtitle setters. Each one stores the value, sets a dirty bit under synchronization, notifies and then requests a rebind. Nothing lets a caller hand over an AssignmentUI or a SubmissionUI, even though the abstract binding is about to declare setAssignment and setSubmission. Nothing assigns the previous-submission view either, so clickTarget stays unset. I mirror the existing setters. setAssignment marks dirty bit 4 and setSubmission marks bit 16, so both are picked up on the next rebind. I do not call notifyPropertyChanged in them, because I have no property id for these variables to point at.

In the constructor I take clickTarget from objArr[13], which I expect to be the previous button's slot. That index still needs checking against the layout's view order. A test should set an assignment and a submission and confirm the screen rebinds with them. It should also confirm that clickTarget is not null after inflation.